SipServer keeps the account password in a field called `user`, exposed through getUser/setUser. Anyone reading ConfigParser or the JSON profile writer is misled into thinking a username is being stored. The password should be clearly named as a password everywhere it is handled.

SipServer has a `userName`, an `authUser`, and a third string field named `user`. ConfigParser fills that field from the parsed password through setUser. ProfileJsonWriter reads it back with getUser and writes it under the "password" key. The copy constructor copies it along with the others, and the constructor Javadoc describes it as "user stays null". The data flows correctly. The problem is that the name says username while the value is a password, and next to userName and authUser that invites a real mix-up.

I'm renaming the field and its accessors to password, getPassword and setPassword. I'm also updating the copy constructor and the Javadoc, so it now reads "password stays null". Keeping getUser as a deprecated alias would leave the misleading name in place, so I'm changing the callers instead. ConfigParser and ProfileJsonWriter need updating, and any other callers of getUser or setUser on SipServer still need a search. A test should check that a password parsed from config comes out under "password" in the written JSON and survives the copy constructor.